If the app is paused during the splash sequence, the splash steps before the last one are dropped. On resume the splash never shows again, so the player is left with no splash and no way on. After resume, the splash should start over from the beginning.

Today splashStep abandons steps 0 to 2 while the app is paused and sets restartSplash instead. Step 3 still goes on to the main menu. Nothing reads that flag on resume, though. The resume branch only resumes and resets the soundManager when sound applies. So a splash cut short by a pause never continues, and the app probably stalls before the menu. I'll handle the flag at the end of that resume branch. When restartSplash is 1, I clear it and call splashStep(0). Clearing it before the call means a pause during the new run can set it again cleanly. Restarting from step 0 is simpler than remembering which step was dropped, and the doc comment on splashStep should say the splash starts again after resume.

Edge case: the flag is only set for steps 0 to 2, so a pause during step 3 still lands on the main menu and is untouched. I still need to check that splashStep(0) is fine to call from that resume context and thread. A test should pause during an early splash step, resume, and check that the splash images appear again and lead to the main menu.